When the server address entered in the app includes a path prefix (for example, OctoPrint served under a sub-path behind a reverse proxy), some actions fail. Read-style calls work, but connecting, disconnecting, cancelling a job, sending G-code, moving the printhead, setting bed or tool temperatures, extruding, switching tools, selecting a spool, requesting an app key and fetching printer profiles all go to the host root and lose the prefix. Every request should respect the full configured address, so sub-path setups work for all actions, not just some.

The Retrofit interface opapi mixes two kinds of route strings. Some endpoints use relative paths like "api/...", and those resolve against the base URL built from url_in, keeping any path segment the user configured. Most of the POST and PUT endpoints, plus getPrinterProfilelAPI, use a leading slash: "/api/connection", "/api/job", "/api/printer/command", "/api/printer/printhead", "/api/printer/bed", "/api/printer/tool", "/plugin/SpoolManager/selectSpool", "/plugin/appkeys/request" and "/api/printerprofiles". Retrofit resolves a leading slash against the host root, so a base like a host plus "/octoprint/" gets its "/octoprint" part dropped for those calls. The KDoc on postConnect even calls this difference out. So users with a sub-path install can see status but can't control the printer.

The fix is to drop the leading slash on every one of these annotations so they match the relative routes already in the interface. I don't want to work around it by building full URLs with @Url or by hardcoding a prefix. The relative form is already the convention here, and it makes every endpoint behave the same way for the same base URL. The KDoc on postConnect also needs rewriting, since it currently describes the root-resolving behaviour as intended. The new text should say the path is relative and keeps url_in's path. The notes about default bodies, the shared printhead and tool endpoints, and postAPIRequest going without an X-Api-Key header still hold, so they stay.

The main edge case is the base URL itself. Relative resolution only keeps the last path segment if the base ends with "/". Without a trailing slash, Retrofit rejects the base. I still need to check where url_in becomes the Retrofit baseUrl and make sure a trailing slash is always added. Since the relative GET routes already work for sub-path users, that code probably already handles it, but I want to confirm. For a plain host with no path, relative and absolute resolve to the same URL, so existing setups are unaffected.

Elsewhere, I need to look for any call site that builds a second Retrofit instance just for these POST routes, or that strips the path to make the leading slash work. Any such workaround would double the prefix once the paths are relative. The app-key request flow deserves a look in particular, since it may run before the address is fully saved.

For tests, I'd use a MockWebServer with a base URL that has a path prefix, like server.url("/prefix/"). Then I'd call a sample of the changed methods (postConnect, postStop, postMove, postToolTemp, selectSpool, postAPIRequest, getPrinterProfilelAPI) and check the recorded request path starts with "/prefix/api/..." or "/prefix/plugin/...". A second case with a root base URL should check the paths are unchanged from before. Checking the methods and the default bodies such as getCommand("connect") would also catch accidental changes to the request shape.